Module classes import ModuleCategory, ModuleInfo, BootstrapHost and the Module base from many different, inconsistent packages. This file still points at old locations. It should use the single canonical packages so all modules resolve the same types and the project builds consistently.

Right now this module pulls ModuleCategory and ModuleInfo from client.module.meta and BootstrapHost from loader.bootstrap. The other modules use other paths for these same types, for example client.module.api, client.core.system.module.api.info, runtime.linkage and several more. That scattering is the problem. The consolidated homes are app.client.core.module.api.meta for the annotation and category, and runtime.support.bootstrap.linkage.strings.host for BootstrapHost. I'm repointing the imports rather than adding re-export shims at the old paths, because shims would keep the duplicate locations alive. This file already imports client.module.Module, so the base class stays as it is.

The class body, its annotation usage and its invokedynamic/CallSite plumbing shouldn't need edits, as long as the relocated types keep the same members. I'll still check that the enum constants and the ModuleInfo attributes this file uses exist under the new package. The other modules need the same treatment. Some of them also switch from Effect to Module or move setting classes. A compile of the whole module set is the real test: every class should load and register with its category unchanged.